The login screen's account fields use a shared whitespace filter through a factory with an opaque name, `wnrCharFilter`. The name gives no hint of what the filter does, so readers of the account login layouts have to open its definition to find out. Rename the factory to something that says it strips whitespace, and update every caller. The login fields should behave exactly as they do today.

`CharInputFilter.wnrCharFilter()` returns an `InputFilter` that takes the typed or pasted slice of `source`. If any character in that slice is whitespace, it returns the slice with those characters removed. Otherwise it returns null, which leaves the input as is. The name is unclear; its doc comment suggests "whitespace, newlines and returns", but callers don't see that. In `LoginActivity`, both account layouts use it. The one with `helpText` applies it to `phoneEditText` and `helpText`. `GzAccountLayoutBinding` applies it to `phoneEditText` and `forgetPasswordText`. I'm renaming the factory to `stripWhitespaceFilter()` so those call sites explain themselves.

I'm keeping the lambda body exactly as it is, so behaviour does not change. It is a rename, not a new wrapper beside the old name, because keeping both names would leave the unclear one in circulation. The existing comment above the first block says that assigning `filters` replaces every filter, including any length limit from the layout. That is still true after the rename, and I'm not fixing it here. Because the method is `@JvmStatic`, Java callers use the same name. I still need to search the whole project, Java included, for other uses of `wnrCharFilter` so the build doesn't break.

There is no logic to test beyond what is there now. A small unit test of the filter is still worthwhile. It should check that input without whitespace returns null, that pasted text with spaces, tabs or newlines comes back stripped, and that input made only of whitespace comes back empty.